Events that the observer sends to the main thread for selected-file events (codes 26, 29 and 31) go through a helper class, so it is hard to see which listener method is called. Each event should visibly reach its listener callback, and the layer-count lookup should match the renamed model accessor.

Right now, codes 29 and 31 read `downloadedFile` from `SelectedFileRepository`, and code 26 reads `pendingFile`. Each case posts a `MainThreadTask(this, payload, event)` to `mainHandler`. Which `Listener` method that task ends up calling is unclear from this class. I want each case to post a lambda that casts `callback` to `Listener` and calls the method directly: `onFileEvent` for the downloaded record and `onPrinterEvent` for the pending entry. The model is also moving to typed results and clearer names, so the layer count now comes from `layerCount()` instead of `getLayerCount()`. The null check that returns 0 stays as it is.

A lambda can only capture effectively final variables. `event` probably is not effectively final in this method, so I copy it into a local before posting. `record` and `entry` are read when the task is posted, not when it runs, which probably matches how `MainThreadTask` captured them. The lambda reads `this.callback` when it runs, though, and it is worth checking that this behaves the same as the old task. The default branch stays as it is. A test should check that codes 29 and 31 deliver the downloaded record and the event to `onFileEvent` on the main thread, that code 26 delivers the pending entry to `onPrinterEvent`, and that the layer count is 0 when there is no data.